The GraphQL fragment and query classes describe their response fields and mappers through opaque types such as m.e.a.h.k_2 and m.e.a.h.l_2. That makes them hard to read and leaves them out of step with the Apollo API types the rest of the GraphQL layer is moving to. DeviceFragment and its nested Language and DeviceEnablementPolicy classes should declare their field descriptors and mappers with the Apollo API's named response-field and mapper types. Field order, nullability and mapping behaviour must stay exactly as they are, so existing responses still map to the same objects.

Today DeviceFragment builds its FIELDS array from static factory calls on m.e.a.h.k_2. These are e for strings, a for booleans and custom scalars, d for the nested language object and c for the policy list. DeviceFragmentMapper implements m.e.a.h.l_2<DeviceFragment>. It reads each value by index and casts FIELDS[1], FIELDS[5] and FIELDS[7] to the nested k_2.c so the reader treats them as custom scalars: the ID and the two dates. Language and DeviceEnablementPolicy each carry their own two-entry FIELDS, and each has a mapper that implements l_2 as well.

The trouble is that nothing in these names says what they are. The sibling fragments and the query classes are being moved to com.apollographql.apollo.api ResponseField, ResponseFieldMapper, Query and the related types. DeviceFragment has to follow, or it would describe its fields with a different type than the code that consumes them. So I change the declared array type to ResponseField[], the factory receiver to ResponseField, the mapper interfaces to ResponseFieldMapper and the three casts to ResponseField.CustomTypeField. I also point the ComponentActivity import at m.d.a.a.ComponentActivity, as the other fragment files do.

I keep every factory method name, argument and position exactly as it is. Only the type the calls go through changes. I could reorder or tidy the FIELDS entries, or rename the one-letter factory methods, but the mapper reads strictly by index and the class comment warns that reordering shifts every later index. A pure type swap keeps the behaviour the same. For the same reason I leave the reader calls, such as reader.a and reader.c, and the anonymous m.e.a.h.n.d_2 object reader as they are. Those names are unclear too, but converting them is a separate step, and those remaining uses still need a look.

There are a few edge cases to watch. The casts only hold if the overload of ResponseField.a that also takes a CustomType really returns a CustomTypeField. Entries 1, 5 and 7 are built that way, so the casts should succeed as before, but I want that confirmed. The nullability flags must stay as they are: only name and removableFrom pass true, and the constructor relies on that. The nested classes use the other overload of a, the one that takes a list of type names ("Language" and "DeviceEnablementPolicy") for the fragment entry. That overload has to exist on ResponseField with the same meaning.

This cannot land alone. ReminderFragment, PlayerGuardEventInfo and DeviceEnablementPoliciesQuery move to the same types at the same time. The query class implements Query and its a() returns ResponseFieldMapper<Data>. Any place still typed against k_2 or l_2 would fail to compile or fail to cast, so the whole project probably needs a search for leftover references. The nested fragment mappers, LanguageFragmentsMapper and DeviceEnablementPolicyFragmentsMapper, should also be checked for consistency.

A test should map a representative device response through DeviceFragmentMapper and check that the resulting DeviceFragment equals the one produced today, with all fields included. It should assert that FIELDS has eleven entries in the current order, and that the entries at indexes 1, 5 and 7 are CustomTypeField instances. It should show that a null name and a null removableFrom are accepted, while a missing deviceType or registrationTime still hits the constructor checks. It should also map several responses with one mapper instance to confirm that reusing the nested mappers still works.